Every feed and list screen hard-codes its page size as the literal 20 in the call that builds its view model. Card text sizes are hard-coded the same way. Changing the paging size means hunting through many fragments. These values should be defined once, so the screens stay consistent and can be tuned in one place.

SavedDeckListFragment builds an activity-scoped SavedDeckFeedViewModel through SavedDeckFeedViewModel.Factory and passes the page size as a bare 20. The same literal appears in the user, search, explore, interactive, likes and notification feeds. Card font defaults, 16, and the pinch bounds, 14 and 20, are scattered the same way. I want one shared Settings class holding PAGE_SIZE and the card text sizes. Each fragment imports it and passes Settings.PAGE_SIZE to its factory. A per-fragment constant or a base-class field would still leave the number repeated, or it would tie unrelated card and deck lists together.

Behaviour should not move. PAGE_SIZE must equal 20, and probably DEFAULT_CARD_TEXT_SIZE 16, MAX_CARD_TEXT_SIZE 20, and a matching minimum of 14. The factory still runs only when the activity has no view model yet, so the value only matters on first creation. A simple test should assert these constant values so any later change is deliberate.